Several datatype classes write raw magic numbers such as -1061109568 as the customer-number null marker in completeNotAssignedData() and setNullAll(). Nothing ties those numbers to the domain's own definition of null. Both paths should use the domain's null value so they cannot drift apart.

In AR7CreditEvaluateRequest, completeNotAssignedData() sets customerNo to the literal -1061109568 when DOMAINar1custno.isNotAssigned reports it unassigned. setNullAll writes the same literal. A comment explains the number, and another insists both paths must agree. The problem is that agreement depends on someone copying a number by hand. The domain classes already expose NULL constants, and this code already uses them for other fields, for example DOMAINar1char3.NULL in sibling classes. So the fix is to reference DOMAINar1custno.NULL in both places instead of adding a local constant. That keeps the domain as the only place that defines null.

This probably only works if DOMAINar1custno.NULL equals -1061109568 and has a type setCustomerNo accepts. That still needs a look. The explanatory comment about the number should then be reworded. Sibling classes carry the same literals for numb12_0, numb18_0, numb18_2, numb4_0, numb2_0 and char1, and those should be converted the same way. A test should check that after completeNotAssignedData() on an unassigned customer number, and after setNullAll, getCustomerNo() equals DOMAINar1custno.NULL.